The hardware text report's placement of shared expansion units has no test coverage. A shared unit's display order holds two positions: one under the system being shown and one elsewhere. We want a regression check that, for the shown system, a shared unit sorts by its own position under that system, after the CEC and before the system's own units, so mis-sorted shared units get caught.

The test class checks text reports built with ViewerPlan.load and run through TextReports. For expansion units, user_defined_display_order seems to mean two things. For an unshared unit it is a plain position. For a shared unit it packs two: order / 1000 is the position under the system shown, and order % 1000 is the position elsewhere. Nothing here checks that the hardware report decodes this, so a regression that sorts on the raw value would go unnoticed. With a raw sort, 3012 would land after 5. I still need to look at how the report code reads this property. The test should show whether it already behaves.

I'll add a small helper, expansionUnit, that writes a Device:Unit:ExpansionUnit Hardware element under parent 1 with name, order, feature code and shared flag. That keeps the test readable. The test uses one unshared unit with order 5 and one shared unit with order 3012. The shared unit should sort at 3 under the shown system, which is less than 5. If the code used 12 or 3012 it would sort after. The test runs /HardwareText?id=1 and asserts by text position that CEC appears, then EXP-SHARED, then EXP-OWN. The whole text goes in the failure message.